The presenter factories name their constructor and `create` parameters `provider`, `provider2` and `provider3`. These names don't say which one supplies the data manager, the scheduler or the composite disposable, so every reader has to trace the assignments to check the order. The parameters should carry the same descriptive names as the fields they fill, consistently across the presenter factories, including the payment notifications one. Callers and behaviour must stay exactly the same: this is purely a readability fix.

Today the `PaymentNotificationsPresenterFactory` constructor takes `Provider<DataManager> provider`, `Provider<SchedulerProvider> provider2` and `Provider<CompositeDisposable> provider3`. It stores them in `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. The static `create` repeats the same opaque names and forwards them positionally. Nothing is broken, but the mapping from argument to field is only visible by reading the body. A swapped pair would be easy to miss. Other factories such as `FeeRecordPresenterFactory` and `InstallmentsPresenterFactory` have the same issue with `paramProvider`, `paramProvider1` and `paramProvider2`.

I'll rename the parameters to match the field names rather than the other way round. The fields are public and are probably referenced from elsewhere, so renaming them would spread much further. Parameter names in Java don't affect call sites, which pass arguments by position, so whatever calls `create` stays untouched. The one trap is shadowing. Once a parameter has the same name as its field, an unqualified assignment becomes a self-assignment and leaves the final field unassigned, which the compiler rejects. This constructor already writes through `this.`, so it is fine. In factories like FeeRecord and Installments, though, I have to add the `this.` qualifier as part of the rename. `membersInjector` can stay as it is.

The same rename goes to each presenter factory with this shape, so the naming is uniform. A test should pin down that `get()` on a factory built via `create` passes the values from the data manager, scheduler and composite disposable providers to the presenter in that order.